Unit tests for the playlist feature can't get at the state they need to check. The backing player, the playlist-change listener sets (regular and one-time), the playlist lock, the cached-presentation tracker class and the map that links content to trackers are all private to the class. A test therefore can't confirm that a listener was registered or dropped, can't stand in for the player, and can't verify that presentation caching links and unlinks items. I want this state reachable from tests in the same module, with no change to the public API or to runtime behaviour.

Right now PlaylistFeatureImpl keeps `player`, `playlistChangeEventListenerSet`, `playlistChangeOneTimeEventListenerSet`, `playlistMutex`, the inner class `CachedPresentationTracker` and `cachedPresentationToTrackerMap` private. Tests can only observe them indirectly, through side effects. The map comment says trackers remove themselves from within their callbacks and while clear() iterates the values. That concurrent self-removal is exactly what I want to check directly, and I can't while the map and tracker type are hidden.

The simplest fix is to widen these members from private to internal. That keeps them out of the public surface but lets same-module test code read them. I considered adding test-only accessor functions or injecting the sets through the constructor. Accessors would add API I'd then have to keep up. Constructor injection would alter how production code builds the class. Internal is the least intrusive option, and it matches what the neighbouring classes are getting: the download operation is opening its state-change listener sets, progress fields and state-transition functions, and PlayerImpl is exposing `timelineDelegate`, `videoPlayer`, `debugDialogFeature` and similar. `CachedPresentationTracker` has to become internal along with the map, because an internal property can't expose a private type in its signature. I'm leaving the current-item and error listener sets private for now; only the playlist-change ones are needed.

Behaviour doesn't change. Code within the same module could now touch these collections without taking `playlistMutex`, so tests that mutate them should follow the same locking discipline as production code. Tests should check that a one-time playlist-change listener is dropped after one event while a regular one stays. They should also check that caching a presentation puts a tracker in `cachedPresentationToTrackerMap` and that clear() leaves the map empty, even when trackers remove themselves during iteration.